The card dialog and its callers use hard-coded string literals: the argument key "cardsFragmentKey" and the card types "omen", "item" and "event". The main activity and other classes repeat these and similar strings, such as trait names and personage names. A typo on either side fails silently: the key lookup returns null, or the switch falls through. We want these values to live in one place, so that sender and receiver are sure to agree.

Right now CardsFragment reads its type with getArguments().getString("cardsFragmentKey"). cardsTitlesArrInit then switches on the literals "omen", "item" and "event" to choose the string array and the drawable. MainActivity builds that bundle in showCardsFragment from its own copies of the same literals, so the two sides only stay in sync by convention. I want to keep the shared strings as constants on the existing Definitions class, which MainActivity already uses for getId. I'd rather not scatter private constants per class, because that would not connect the sender to the receiver. Java switch cases need compile-time constants, so the fields must be static final String initialized with literals, and their values must not change. Otherwise the bundle contract and the resource lookups would quietly break.

In this fragment I import Definitions and replace the key and the three cases. The same pass covers MainActivity's menu handlers and trait switches, RulesActivity's "rules" argument and PersNavDrawAdapter's personage names. A test should open the card dialog for each menu entry and check that the right array and icon appear.